Several request helpers in SendRequest have parameter names that do not match the request fields they fill. The three searchNewsByType overloads take "newstype1" and "sex", but these are sent as "keyWords" and "news.state". getGoodsByPaging takes "newstype" but sends "goods.description". updatePayPassword takes "state" but sends "user.payPassword". Anyone calling these methods, or reading their javadoc, is likely to pass the wrong value. Please rename the parameters and their @param docs so each name says what is actually sent. The request keys, the argument order and the behaviour must not change.

Each helper here builds RequestParams by pairing a fixed array of field keys with a same-order array of values, then passes them to Util.asynTask. The keys say what the server gets. In all three searchNewsByType overloads the first value goes to "keyWords" and the fourth string goes to "news.state". The Java parameters feeding those slots are named newstype1 and sex. So a caller reading the signature would think they filter by news type and gender. In fact they pass a keyword search string and a news state.

The same mismatch shows up twice more. getGoodsByPaging names its string argument newstype, but it is bound to "goods.description". updatePayPassword calls its second argument state, but it is sent as "user.payPassword". That last one is the most misleading. A parameter called state that really carries a new pay password invites a caller to pass a status flag. The javadoc @param tags copy the same wrong names, so the IDE hints are wrong too.

The fix is to rename each parameter after the key it fills: keyWords, state, description and payPassword. I would rather not rename the keys, because those are the wire contract with the server. The Java names are the only thing that can move freely. I also won't rename the methods or change the argument order. Java callers bind by position, so renaming parameters changes no call site and no runtime behaviour. The key arrays and the toStringsArray value order stay as they are, and each renamed name is just threaded through to its old slot. The @param lines move together with the signatures so the docs and the code agree.

One edge case is in the longer overloads. There a state parameter now sits right next to orderType, which is sent as "news.nowSginCount", and in the longest overload it shares the signature with time, which is sent as "news.time". I need to make sure the rename keeps orderType in its place and does not swap any positions when I edit the value list. The three overloads differ only in arity, so overload resolution is unaffected.

Nothing outside this class has to change for compilation. Callers that pass variables named after the old meaning, for example a local "sex" variable, are worth a look. They may reveal a call site that really passes the wrong data. Fixing those, if any, is a separate concern. The nowSginCount key name looks odd, but it is a server field and stays as is.

A test should pin down that behaviour is unchanged. For each helper, capture the RequestParams produced for known arguments. Then assert that "keyWords", "news.state", "goods.description" and "user.payPassword" carry the values passed in the renamed positions. Also assert that the other keys, such as "nowpage", "pagesize", "news.nowSginCount" and "news.time", still get their values in the same order.